Several integration test classes each carry their own private copy of the same helper that puts a wall sign at a given x and registers it through an op player's /vsign create. The copies have already drifted: one also clears where the maker is looking afterwards. I want a single shared way to do this so the test classes stop duplicating it and cannot diverge further.

Today IntegrationJobsTest, CommandJobsTest, LookJobsTest and ClickJobsTest each define a static create(PluginRun, id, x, modeTargetGroup). Each one calls run.wallSign(x, 0), puts an op "maker-" + id there with run.playerAt, dispatches "vsign create " + id + " " + the rest, and returns the sign block. The Javadoc says the sign ends up at x, 64, -1, and CommandJobsTest adds that its backing block is x, 64, 0. LookJobsTest's copy differs: it also calls maker.lookAt(null) after the command. That matters because LookJobsTest checks what players see while looking at signs, so a maker left staring at the sign could skew those checks.

Every helper already leans on PluginRun, so I'll move one instance method onto PluginRun and have all call sites use run.create(id, x, ...). I'd rather not add a separate base class or static utility, since each test already holds a PluginRun. Before dropping the LookJobsTest variant I need to confirm the shared version leaves look-based tests behaving the same; resetting the maker's look is probably harmless for the other classes too. Helpers that differ more, such as lines, looks and click, stay local. The existing assertions, for example the initial "[UNKNOWN]" line in CommandJobsTest and the look output in LookJobsTest, are what should show that nothing changed. Other test classes may have their own copies as well, and those probably need the same treatment.